On the appended-bond screen, tapping submit with something in the amount field that is not a number, such as "abc" or a lone ".", crashes the activity. Input that is not a number should be rejected with the usual "please input appended bond" toast, the same way blank input and amounts below 1 already are.

Today the submit handler first checks whether the trimmed text is empty and then calls Double.parseDouble on the raw text to compare it with 1. The empty check protects against blank input, but any non-blank text that does not parse throws a NumberFormatException, and nothing catches it. Depending on the input type the field is configured with, strings like "." or "-" can probably still get through. I'll wrap the parse in a small static helper that returns 0 on NumberFormatException. Because 0 is below 1, unparseable input falls into the existing toast-and-break branch. That keeps one rejection message and one early exit, with no second validation path.

Untrimmed text is still what gets passed to parseDouble, so existing behaviour for valid numbers is unchanged. A test should cover "abc" and "." (toast, no crash), "0.5" (rejected), and "1" (proceeds to setData and the pay activity).